When a download fails partway through copying into the temporary part file, the partial file is deleted, but the open output stream and the response input stream are left open. These handles should be released on failure, so that repeated failures do not leak file descriptors or connections.

Right now the copy path creates a temp file with File.createTempFile, then opens a FileOutputStream on it. That stream is wrapped in a BufferedOutputStream, and the response input stream is wrapped in a BufferedInputStream. The catch block only calls partFile?.delete() and then reports a Failed event. The FileOutputStream is a local created inside the try, so the catch cannot reach it. Neither it nor responseInputStream is closed when an exception escapes. On some platforms deleting a file that still has an open handle may not release the descriptor, and the connection behind the response stays held.

I'll keep a nullable partStream next to partFile, declared outside the try. I'll assign it with `also` at the point where the FileOutputStream is created, so the rest of the copy logic is untouched. In the catch, I close partStream and responseInputStream before deleting, each wrapped in runCatching so that a failing close cannot replace the original failure handling. partStream can still be null if the failure happens before the stream is opened, for example in the etag-reuse branch or during createTempFile, and the safe call handles that.

I'm not closing the buffered wrappers. Closing the underlying streams is enough to free the handles, and flushing a broken buffer would only throw again. A try-with-resources restructuring (`use`) would also work, but it would reshape the success path, which probably already closes these streams itself. That still needs a check.

A test should force the copy to throw after the part file is opened. It should then assert that both streams are closed, the temp file is gone, and a Failed event followed by onComplete is still emitted.